The contact list screen has two private helpers, invokeOnStartHook and invokeOnStopHook, named after lifecycle callbacks. Both actually run once from onCreate: one sets up the title and list layout, the other loads users. The misleading names make the screen hard to follow and should say what each helper does.

Today onCreate binds views, sets up the toolbar, and then calls invokeOnStartHook and invokeOnStopHook back to back. Neither is tied to onStart or onStop. The first sets the title, first from R.string.hrm_title and then straight away from the "_intent_title" extra, and gives the RecyclerView a LinearLayoutManager. The second reads "_intent_type" and the time extra, both defaulting to 0, and fetches the user list. I will rename them initViews and loadUsers and keep their bodies and call order exactly as they are. The order probably matters, because the layout manager has to be set before any loaded data reaches the list.

The Javadoc on navHrmContactListActivity names both helpers as the places where the three extras are read back, so it needs the new names too. The other Hrm screens are getting the same renaming, and initViews matches what the table and alert screens use. No behavior changes here. A test should only confirm that the title still comes from the intent extra and that the user request still carries the same type and time strings, with 0 when an extra is missing.